The contacts list search can crash the app. Typing three or more characters in the search box starts a delayed search. If the user leaves the screen before that delay runs out, or the fragment's view is torn down, the pending search still fires. It then touches an activity or list view that no longer exists. A short cleared query can also leave an earlier search pending. Pending searches should never fire once the screen is gone or the query is replaced.

Right now the SearchView's OnQueryTextListener owns a Timer that it creates eagerly. On each text change of 3 or more characters it cancels that timer, makes a new one, and schedules a task after DELAY. The task calls getActivity().runOnUiThread and rebuilds the ContactsListAdapter on lvContacts. Nothing outside the listener can reach that timer, so onDestroyView cannot stop it. Once the fragment is detached, getActivity() returns null and the task crashes on the timer thread. Even when the activity is still there, onDestroyView has already dropped the view references, so lvContacts may be null when the UI runnable runs. There is also a gap: the cancel only happens inside the length check. A query that shrinks below 3 characters leaves the previous search scheduled, and the stale results land anyway.

My fix keeps the latest timer in a fragment field, searchTimer. I cancel it on every text change, before the length check, so a shorter query also kills the pending search. onDestroyView cancels it and clears it. The listener's own timer no longer needs to be created up front. Cancelling in onDestroyView alone is not enough, because the task may already be running. So the timer task captures getActivity() into a local and bails if it is null. The UI runnable then checks lvContacts and getActivity() again before building the adapter.

A test should type a 3-plus character query, destroy the view before the delay, and confirm that nothing crashes and no adapter is set. A second test should type "abc" and then clear to "ab" within the delay, and confirm the "abc" search never runs. Rapid typing should still load only the final query.